The subway map fragment is hard to read and maintain because its local variables have meaningless names such as str, str2, i7, i8, obj2, list2 and marker3. It also has redundant (Class<?>) casts on Intent targets and a pointless alias of a list before mapping it. Please tidy this file so that names say what they hold: price text, span start, tag index, loop element, the previously selected marker. Behaviour must stay exactly the same, including the price and score formatting, the placeholder text, the marker and station filtering, and the tag visibility. The goal is that future fixes in this screen are easier to review.

The fragment builds several styled labels. The price marker shows something like "35000元/㎡" with the number at 16dp bold, or the placeholder "价格待定" when the price is missing. The score badge shows "好房分" plus the score at 18dp bold. Two building cards show the price at 15dp bold and fill four tag views. Each of these uses generic locals. str holds the placeholder, str2 holds the full text, and i7 holds the index where the span starts. The loops over houses and stations use i, i7, i8 and i9 as the counter and obj or obj2 as the element. Reading any of it means mapping these names back to their roles every time.

My plan is to rename only, with no change to structure. placeholder, priceText and priceStart replace the price locals. scoreText and scoreStart replace the badge locals. tagIndex becomes the counter in both tag loops. In the three indexed for-each loops, nextIndex and index replace the counter pair and element replaces obj. Those loops keep the throwIndexOverflow guard exactly as it is. I could convert them to plain indexed loops, but that would change the code's shape and not only its names, so I leave the structure alone. In the marker click handler, marker2 and marker3 become selected and previous. Both still read context.selectedMarker, so the checkNotNull call and the order of updateSubMarker calls stay the same.

A few cleanups carry no meaning. The (Class<?>) casts in the three Intent constructors are redundant, because SubActivity.class and HouseDetailActivity.class already have the right type. list2 is only an alias of list, so the mapping can pass list directly to collectionSizeOrDefault and iterate over it. That is the same object and the same iteration.

Scoping needs care. The station loops and the house loop now share the names nextIndex, index and element. The house loop in the setup method and the first station loop follow one another in the same method. That compiles only if each declaration is confined to its own if-block, and it is, because each sits inside if (arrayList != null) or if (sites != null). Inside the marker-update method, the name placeholder must not clash with anything else, and it does not. I also keep u_p as it is. It is not meaningless, and renaming it would touch more lines for little gain.

Some edge cases stay exactly as they are. When the price is not positive, u_p and priceText are both the placeholder, so priceStart is 0 and the whole text gets the span. The score span uses String.valueOf on the score, and that computation is unchanged. The showBuilding tag loop still calls checkNotNull on a possibly null tag count, while showSubBuilding defaults it to 0. I am leaving both as they are, since this pass is not about behaviour. The site-id filter also still lets a null id through as the string "null".

No other files need to change, because every renamed identifier is local. For testing, the existing behaviour is what should be pinned down. One test should check that a price of 35000 produces "35000元/㎡" on the marker and "单价35000元/㎡" on the card, with the span covering exactly the digits. Another should check that a null or zero price gives the placeholder spanned across its whole length. Others should confirm that a score of 8.5 shows the badge with "8.5" spanned and that a zero score hides it, that tags beyond the fourth are dropped and unused views are hidden, and that tapping a new marker first calls updateSubMarker on the previously selected marker.